The app-update screen's view model still depends on the old AppRepository from the repository package. Other screens, such as catch-up, are moving to RemoteRepository from repositories. This one should follow, so every screen relies on the same remote-data repository type instead of two parallel ones.

Today AppUpdateViewModel takes an AppRepository from the repository package, along with a UserRepositoryImpl and a ToastHelper. CatchUpViewModel is switching to RemoteRepository from repositories. If this view model stays on AppRepository, the project keeps two repository types for the same remote data, and whatever builds the view models has to provide both. Per the class comment, the constructor parameters are not stored as properties and are used only during construction. So the fix is to change the parameter type and the import. The parameter name appRepository can stay, which keeps the change small.

I still need to check that RemoteRepository offers the calls the construction code makes on appRepository, such as the update check and download. If a method name or signature differs, those calls need to change as well. The dependency wiring that builds AppUpdateViewModel probably has to pass a RemoteRepository now. A test should build the view model with a fake RemoteRepository and confirm the update-loading and update-available LiveData still get their values.